When a boolean formatted value is serialized to JSON, the value is built with a project-local literal wrapper, not the kotlinx.serialization literal type that the imports already rely on. Non-null booleans should come out as the standard kotlinx JSON literal, so consumers get one consistent element type.

In FormattedValue's JSON conversion, the boolean branch returns JsonNullValue.INSTANCE when the value is null. Otherwise it returns new JsonLiteralValue(bool, false, null), using the v4 wrapper. The file already imports kotlinx.serialization.json.JsonElement, so mixing in a custom literal class for this one kind is inconsistent. I'm switching the non-null boolean case to kotlinx.serialization.json.JsonLiteral with the same three arguments: the boolean, isString set to false, and a null descriptor. It then serializes as a bare true or false rather than a quoted string. The rest of the method stays as it is: the null path still uses JsonNullValue, and the numeric case still goes through JsonValues.ofNumber.

I still need to check that JsonLiteral's constructor is reachable from this code and accepts those argument types. Other files probably stop using JsonLiteralValue too, so its remaining callers need a look. A test should serialize true and false and assert unquoted output, and confirm that a null boolean still yields null.